The shared WeChat SDK handle is a public static field on WeChatUtils named `iwxapi`, which repeats the type name and reads awkwardly at every call site. It should be exposed under the plain name `api`. Every reader and writer should follow: the WeChat entry screen, the welcome flow that registers the SDK, and the tests. Behaviour must not change.

WXEntryActivity reads WeChatUtils.iwxapi twice in onCreate and twice in onNewIntent. The first read chooses between the "初始化失败" and "请先安装微信应用" toasts. The second read hands the intent to handleIntent. That second read happens even after a toast, so a missing WeChat app does not stop the hand-off. I only want to rename the field, so each of those reads points at WeChatUtils.api and the double-read pattern and toast logic stay exactly as they are. Merging the two reads into one would be tidier, but it is a behaviour-adjacent change I don't need here.

The rename touches other places too. Inside WeChatUtils.launchMiniProgram the local is currently called `api`, which would shadow the new field, so that local becomes `iwxapi`. WelcomeViewModel assigns the field after registerApp, and its comment names the field, so both need the new name. HandleLandingClickTest and WebPageTest reset and seed the field. I should probably search the project for any other remaining `iwxapi` references. The existing WebPageTest check, which confirms WXEntryActivity passes its intent to the api, should keep passing unchanged once it sets the new field.